The receipt screen builds its "شماره پلاک: …" plate-number line for car fines, freeway tolls, annual tolls and the metadata cases 550012, 550014 and 550015. Each one wraps the second part of the split plate in an explicit String cast. That cast is noise: it clutters already long lines and draws redundant-cast warnings. It also hides whether the plate helper's result is properly typed. Nearby code is being cleaned of similar casts. Please tidy these spots so the plate text reads plainly. The text the user sees on every receipt must stay the same.

In this activity every car-plate description is built the same way. The code concatenates the Persian label "شماره پلاک: " with `VehicleHelper.INSTANCE.splitSavaariPlate(...).getSecond()`, and casts that result to `(String)` first. It appears in the car-fine branch, the two methods that read `receipt.getPlateNo()`, the freeway method that reads `receipt.getPayFreewayDetail().getPlateNo()`, and the three metadata cases "550012", "550014" and "550015". In those three cases the plate comes from `metaData.get("plateNo").getAsString()`. Every site only uses the value as the right-hand side of a string concatenation.

Inside a concatenation the cast buys nothing at compile time, because Java turns any operand into text through `String.valueOf`. If `getSecond()` returns a String-typed value, the cast is simply redundant. It probably does now, since the same cleanup is dropping casts on `ActivityHelper.fromJson(...)` results in the invoice and credit receipt screens, which suggests these helpers are now generically typed. I still want to confirm `splitSavaariPlate`'s declared return type before relying on that.

The one place where the cast could matter at runtime is a non-String `second`. With the cast that fails with a ClassCastException; without it the value would just be stringified. If the helper is typed as I expect, that can't happen, and a null `second` prints "null" either way. So for real inputs the rendered label is unchanged. I'm not adding any guard or fallback. Blank or malformed plates behave exactly as before, including inside the 550012/550014/550015 cases. There, the plate line is assigned before the `try` that parses `details`, so a bad details array still only hides the more-details link.

I'm deliberately leaving other casts alone. The motorcycle branch casts both `getSecond()` and `getFirst()` of `motoriPlate`, and I haven't checked how that value is typed, so it needs its own look rather than being swept into this. The `(String) time.get(0)` and `(String) time.get(1)` casts stay too, because `time` is declared as a raw `List`. There those casts reflect a real typing gap, and fixing that means retyping the split result, which is a separate change. I'm also not pulling the repeated label-plus-plate expression into a shared helper. It would touch more lines than the warning justifies and would widen the diff across unrelated receipt types.

Nothing else in this file has to change for it to compile, as long as `splitSavaariPlate` is properly typed. If it still returns an untyped pair, I'd need to fix its declaration first, or the cast removal would change semantics silently. The companion edits in the invoice-details and credit-receipt activities follow the same pattern for `fromJson`. They should land together so the codebase is consistent about trusting the typed helpers.

A test should pin down the exact description text for a known car plate. Feed a sample plate through the car-fine path, the freeway path, the annual-toll path and one of the metadata cases, and assert that the description equals "شماره پلاک: " followed by the expected second segment. It should also cover a plate whose split yields an empty second part, so the output stays just the label. That guards against any future change to `splitSavaariPlate` quietly altering the receipt text.